After signing in, the home screen now opens under the app's notice, and above that a prompt to allow notifications. The More-tab tests drive the screen as if nothing covers it. They should dismiss both, the way an agent would, before opening More, so they test a realistic flow.

Today openMore builds MainActivity through Robolectric's ActivityController with a signed-in intent and calls setup(). It then switches mTabHost to tab 1 and waits for the More fragment and its view. Nothing accounts for the dialogs that now come up over the home screen on sign-in. The notice, with the notifications prompt above it, sits over the screen an agent would be using. The test would skip a step a real agent has to take, and later taps could land wrong.

Rather than write dialog handling inside this helper, I'll reuse the shared MainActivityTest.closeNotices on main.get() right after setup(). It taps "Later" (tvCancel) on the top dialog, then the notice's OK (txtOk). The order matters because the prompt lies on top. Keeping this logic in one place lets the other home-screen tests share it. Those include report, order details, edit profile, language, share and sign-out. The test should show that after both closes, switching to tab 1 still brings up the More fragment.